The activity setup code keeps single-use local variables that add noise without adding meaning. One example is the scale factor and root view held in CropImageActivity only to be passed straight on. Another is a ViewTreeObserver stored just to register one listener. Inline these so onCreate reads more directly, and do the same in the other activities that share this pattern. Behaviour must stay exactly the same.

In CropImageActivity.onCreate, the code assigns ScreenScaler.getScaleFactor(this) to actualScale and findViewById(R.id.crop_layout) to root, then passes both to scaleViewTree. Neither is used again. Likewise, vto only exists so that a CropImageLayoutListener can be added to clipView's observer. I'll fold each of these into a single call. The call order changes only in that findViewById now runs before getScaleFactor: the factor is still computed in onCreate, and the listener is still registered at the same point with its explanatory comment kept. Once these locals go, View and ViewTreeObserver are no longer referenced here, so their imports have to go too or they become unused imports.

The same scale-and-scale-tree pattern appears in the login, main, personal, settings, cache, label and near-people activities, and I'm applying the identical inlining there. I'm keeping the existing comments, such as the scaling note in the label activities. It's a pure refactor, so there's no new behaviour to test. The thing to confirm is that every touched activity still compiles without leftover imports, then check that layout scaling and the crop view behave as before.